Several getters in the Equipment class store their result in a throwaway local variable and then return it on the next line. This adds noise and trips static analysis warnings. Clean these methods up so each returns its result directly, with identical values and behaviour.

Today getMainAttributeValue computes the initial attribute value plus (level - 1) times the growth entry indexed by the raw equipment's color and type. It puts that sum in a local int before returning it. getSubAttributeName copies SUB_ATTRIBUTE_NAME into a temp, getSubAttributeValue stores level * 4, and getLevelName stores the result of Html.fromHtml in a Spanned before returning it. None of these locals is read twice or used for debugging, so they only add noise.

I want each method to return its expression directly. getLevelName still needs its formatted string `a`, because that local is built over several lines and is the argument to fromHtml. Inlining it too would hurt readability, so I keep it. The arithmetic, operand order and method calls stay exactly the same, so behaviour is unchanged. No callers need to change. Existing tests on these getters should pass as they are: the main attribute at level 1 equals the initial value, and the sub value is four times the level.